In the main menu list, the first entry's button has no background of its own. When a recycled row is reused for entry 1, it keeps the background left by whichever entry used that row before. Entry 1 should always show its own background, like the other entries do.

In onBindViewHolder the switch on cmainmenumap.menu_ID looks up the views for each case and sets the text and the icon. The comment notes that cases 2 to 7 also set a background on holder.menubt, but case 1 does not. The comment above the switch points out that a recycled view keeps whatever the previous entry wrote into it. So when the RecyclerView reuses, say, entry 3's row for entry 1, the button keeps entry 3's background. That is the bug.

The simplest fix is to set the background explicitly in case 1, using main_recycler_bk1. The comment calls that the layout's own background, so it matches what a freshly inflated row would show. I could reset the background before the switch for every case, but each other case already sets its own, so adding the missing call keeps the pattern. I'll update the case 1 comment to match. A test should scroll the list so a row is recycled into position 1, then check that the button's background is bk1.